On the PPT generation progress screen, the document preview is never offered while generation is running, even when the progress response already includes a word preview link. Users should be able to open that preview as soon as it becomes available. Separately, the progress animations are not fully stopped when the screen is destroyed, and stopping should be consistent across timeout, failure and teardown.

Right now the polling loop reads each progress response, calls updateProgressDisplay and works out page counts, but it ignores progressData.wordPreview. The preview icon binding.ivView therefore stays hidden, and previewUrl is never filled from progress, so the user cannot look at the document until some later step. My plan is to check wordPreview on each poll: when it is non-null and non-empty, store it in previewUrl and make ivView visible. I check with isNullOrEmpty so that an empty string from the server does not show a dead icon. I only ever set the icon visible and never hide it again, so a later response without the field keeps the last good URL. I still need to look at what ivView's click handler does with previewUrl.

On animations, the timeout and failure paths each clear the animations on tvMessage and ivProgressTemplate themselves, and onDestroy only sets isGenerating to false. I will point those paths at the existing stopAnimations helper instead of repeating the calls. I should confirm that it covers both views, and probably any running animator as well. I will also call it from onDestroy so nothing keeps running after teardown. A test should check that a progress response with wordPreview shows ivView and sets previewUrl, that an empty value leaves it hidden, and that destroy, timeout and failure all stop the animations.